The static field on PaymentProcessor that holds the user's email for withdraw requests has a name that claims the opposite of what it holds. It is set from CryptoHelper.decrypt, yet it reads as if it held encrypted data. Several wallet fields have the same problem, with names such as sessionKey, requestTag and el2 that say nothing about their contents. The names should describe the values so readers don't misjudge what gets sent or shown. Behaviour must not change.

Right now onClick in WithdrawClickListener passes email through CryptoHelper.decrypt and stores the result in PaymentProcessor.encryptedEmail. The Bkash, Nagad and Rocket request builders then put that field into the "Email" parameter. The value is plaintext, so the name misleads anyone checking what the request carries. It sits next to encryptedBalance, which is also sent as "net", and that makes the mix-up easier. I will rename the field to decryptedEmail. I am not changing what gets stored, because the server probably expects the value it receives today. I leave encryptedBalance alone, since its contents are not what I am correcting here.

This is a pure rename, so every reference has to move together. That means the declaration in PaymentProcessor, the assignment in onClick, and the three params.put calls. In the same pass I am renaming the WalletActivity fields that WalletDataListener fills, because their current names are opaque. sessionKey holds the decrypted "Withdraw" flag that gets compared to "OF", so it becomes withdrawState. requestTag holds "Minimum", so it becomes minimumWithdraw. el2, el21 and el22 hold the Add_Money, Match_Join_Video and Ludo_Match links. contactLine holds Admin_Link. authToken holds the stored "token" preference, which defaults to "/topics/all", so pushToken fits better. Any other readers of these fields still need a search before I finish.

Nothing about runtime should change, including the catch blocks and the null checks on the link fields. The build itself is the main check. A useful test would confirm that a withdraw request still sends the decrypted email under "Email", and that an "OF" withdraw value still disables wdrawbtn.